When the Faded screen effect switches from one post effect to another, for example when the faded style setting changes from the haze look to the classic look, the previous effect's persistent render targets, such as its history buffer, stay allocated. Every style or strength change can therefore leak GPU memory. The previous post chain's persistent targets should be freed when the effect is replaced, so that toggling settings repeatedly does not pile up stale buffers.

The screen effects test moves through states that each select a different post effect. With the haze style at amplifier 1 it expects `faded_haze_40`. After switching the style to CLASSIC it expects `faded_classic_50`, and with visuals turned off it expects no effect. The test today only checks which effect id is current. Nothing checks what happens to the chain being replaced. Some of these chains probably keep persistent targets, a history buffer for example, that live across frames. When the game renderer moves to a new effect, those targets are probably left allocated, so each style or strength change leaves a buffer behind.

The fix is for the code that switches effects to release the old chain's persistent targets. I still need to check where the transition happens, either in the mod's own switching logic or somewhere else, and hook the cleanup in there. I also need an accessor mixin on `PostChain` that exposes the persistent-target map, so the test can reach it. I would rather free only the persistent targets of the chain being replaced than clear everything, because other effects' chains should keep their state.

For the test, I fetch the haze chain through `getShaderManager().getPostChain` with `LevelTargetBundle.MAIN_TARGETS`. I put a 1×1 `RenderTarget` into its persistent targets under the `history` id, switch to the classic style, tick once, and assert that `history.allocated` is false. Planting the target myself keeps the test independent of whether the haze effect creates its own history target. The later check that turning visuals off clears the effect stays unchanged.